On the calorie expenditure screen, the duration and weight fields misbehave after the user leaves the screen and comes back. Each return stacks another input mask on the same field, so typing gets formatted several times over. Separately, if the user leaves before the activity and intensity lists arrive from the server, filling the dropdowns can act on a screen that no longer exists. Each field should carry a single mask, and a late server reply should not touch a screen that is gone.

Today `GastoCaloricoFragment.onResume` calls `addTextChangedListener` with `MaskEditUtil.mask` on `gastoCaloricoDuracaoTotal` (FORMAT_TIME_SECONDS) and on `gastoCaloricoPeso` (FORMAT_WEIGHT). `onResume` runs every time the fragment returns to the foreground, but the EditTexts survive for as long as the view does. So each resume adds one more watcher to the same field, and the stacked watchers reformat each other. I'll move both calls into `onViewCreated`, which runs once per view. That binds the masks to the view's lifetime. If the view is rebuilt, the fresh fields get their masks again. I considered removing the old watcher in `onPause`, but that would mean keeping references to the watchers, which is more bookkeeping for no gain. `getModalidadesIntesidades()` and the click listener stay in `onResume`. Reassigning a click listener replaces the old one, so it doesn't accumulate the way watchers do. The IMC and Ritmo fragments and the login screen get the same treatment.

The other problem is in `getModalidadesIntesidades`. The `onCompleted` callback from `FeedbackService.getModalidades` builds adapters with `context!!` and assigns them to the spinners. If the user has already left, there is no view to fill and `context` may be null. An early return when `view == null` covers that case. The check should probably also go into the intensities callback, which still needs a look. Tests should check two things. After pause and resume, typing into the weight field gives singly-masked text. And leaving the screen before the response arrives doesn't crash, while the loading dialog still closes.